AdsEvent stamps each event with an event_time from a single shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so events built at the same moment on different threads can get garbled or wrong timestamps. Each event should always get a correct "yyyy-MM-dd HH:mm:ss" time, whichever thread creates it.

The private AdsEvent constructor formats System.currentTimeMillis() with the static TIMESTAMP_FORMAT and stores the result as the "event_time" extra. SimpleDateFormat keeps mutable state in its internal Calendar while it formats. If two threads build an AdsEvent at the same moment, one can overwrite the other's fields partway through, and the resulting string can be wrong or mixed from both. Ad events probably come from several callback threads, so this can happen.

The smallest fix is to synchronize on TIMESTAMP_FORMAT around the format call. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but the lock is cheap for a call this short. java.time may also not be available on every target Android API level. The pattern, Locale.US and the default time zone stay the same, so the output format does not change. I'll update the field's comment to say the formatter is not thread-safe and is used only while holding its lock, so future callers take the same lock. A test should build many events from parallel threads and check that every event_time parses cleanly against the pattern.